The tests for analytics consent each copy the same loop that polls Firebase's stored measurement setting until it matches. This covers ConsentActivityTest and VideoCastApplicationTest. The duplication should go: the tests should share one wait so they stay consistent and are easier to maintain.

In ConsentActivityTest, after consent is given, the test polls the "com.google.android.gms.measurement.prefs" shared preferences. It does this up to 100 times, sleeping 100 ms each time, until "measurement_enabled" is Boolean.FALSE, then asserts false. VideoCastApplicationTest has a private waitForMeasurementEnabled that does the same thing, except it takes the expected value as a parameter. These are two copies of one wait that could drift apart in bound or key.

I'll move that helper onto AppHost as waitForAnalyticsCollection(boolean). It takes the context from RuntimeEnvironment.getApplication(), so callers don't pass app. It keeps the same bound of up to ten seconds and returns whatever value is stored, not a boolean, so the assertion still shows the actual value when the wait times out. Both tests then assert false against its result. The tests should still wait for the asynchronous preference write and fail with the stored value if it never arrives.